After a remote command runs on the printer host (clearing print jobs, setting the date and time, and whenever a shell command finishes successfully), the app only waits silently for a fixed interval. The wanted behaviour is that these completions give an audible buzzer signal lasting the same interval, so an operator nearby can hear that the remote action happened.

Right now, once the shell that runs cancel -a on _main._selectedprinter has started, the code calls _main._pausefor with 500. After the date and time shell it calls _main._pausefor with 50. In the completion handler it calls _main._pausefor with 1500, but only when _success is true. These calls only block for the given duration and give no feedback. I want each of these points to sound a buzzer for the same duration instead. The buzzer routine takes one int duration, just as the pause routine does, so I can swap the call at these three places and keep the arguments as they are. I'm calling the buzzer routine _setbazer. It still has to be written in the main module, and it has to drive the buzzer output for the given time.

I'm not changing the conditions. A failed shell still produces no signal from the completion handler. The clear-jobs and date cases still sound right after Run, without waiting for the shell to finish. Whether _setbazer blocks the way _pausefor does needs a check, because the code that follows may depend on that delay. A test should confirm that each path triggers the buzzer with 500, 50 or 1500 and that a failed completion stays silent.